The action that removes an item from recordings when tapped no longer builds against the recommendations view model and its detail-state types. It should compile again and keep its behaviour: when the detail has finished loading and is a recording or TV event, the item is removed from recordings.

The action reads `vm.detailsState` as though it were a field and tests for `ChannelsState.Loaded`. Neither matches the view model anymore. The detail state is a read-only Kotlin property, `detailState`, backed by a mutable flow, so Java reaches it through `getDetailState()`. The loaded case of `ChannelsState` now appears to be `Success`, though I still need to confirm that against the sealed class. I could touch the backing flow directly, but that would couple the action to mutable internals. The public read-only getter is the cleaner route. `contentType` and `dispatcher` are `@JvmField`, so those accesses stay as they are.

The behaviour stays the same. If the state is not `Success`, the content type is neither Recording nor TV, or the data is null, the tap does nothing. `StartRecordingAction` already has the same two renames. Tests should check that a `RemoveFromRecordingsJob` is launched for Success with Recording and with TV. They should also check that nothing is launched for Idle, for a VOD type, or for null data.